Fetching the advertising ID can fail (for example when Play services is unavailable), and the failure goes unhandled on the Rx chain, which can crash the app. Scanning APKs for the affiliation asset also leaves ZipFile handles open for every file but the last. Both should be fixed.

In GeneralInfo, the advertising ID comes from a Single.fromCallable around AdvertisingIdClient.getAdvertisingIdInfo, subscribed with only a success lambda. With no error consumer, any exception from that call goes to RxJava's global error handler, which probably rethrows it and kills the process. I'll use the two-argument subscribe and log the throwable with Timber.e. aAId then just stays unset, which the rest of the class probably already tolerates. I'm not adding a fallback value or a retry, because logging matches the intent of "best effort".

The affiliation loop reassigns `file = ZipFile(...)` for each name in the list, so only the last handle can ever be closed later. I'll close the previous `file` before opening the next one. The first time through it's null, so the safe call covers that case. I still need to check that the existing cleanup after the loop closes the final handle. A test should check that an advertising-ID failure doesn't crash and that earlier ZipFiles are closed.